The cache file names "__local_device_cache.log" and "__local_event_cache.log" are written out as string literals at each place where the device and event code hands data to the dispatcher or writes it to local storage. A typo or a rename in one spot would quietly split the cache. Each name should be defined once and shared by every caller.

In MobStatManager, the device-info path uses the literal "__local_device_cache.log" twice. It passes it to TaskDispatcher.submitRsa when sending is allowed and the app is in the foreground. Otherwise it passes it to LocalFileManager.saveLogFile with append set to false. EventReporter does the same with "__local_event_cache.log", with append set to true. The cache only works if the name used for writing matches the name used for sending and reading back. Today that depends on copies staying identical, and other code that reads these files probably repeats the strings as well.

I will put both names as constants in a shared config class, SdkConstants, under com.huawei.it.hwa.config, and import it in both reporters. A private constant in each class would still leave the two classes, and any reader, holding separate copies. The values must stay byte-for-byte the same so that files already cached on devices are still found. Other places that use these literals, probably in LocalFileManager or the retry logic, still need a look. No behaviour changes. A test should check that both constants equal the old strings.